Swiping a task row away to delete it sometimes also puts the main list into selection mode, as if the row had been long-pressed. That leaves an unexpected action mode open right after a plain swipe, so later taps toggle rows instead of opening tasks. A swipe should only remove the task, with undo still available, and should never start a selection. A genuine long press should still start one.

Today `init_long_press` builds a local `GestureDetector` and feeds it every event that reaches `onInterceptTouchEvent` of an item touch listener on `rv_events`. Its long press starts the selection, and taps toggle rows while `actionMode` is set. The swipe itself is handled by the `ItemTouchHelper` callback. My reading is that once the helper claims the gesture as a swipe, `RecyclerView` probably stops passing the later moves and the final up to our listener. The detector then never learns that the finger lifted. Its pending long-press message survives and fires after the swipe, which opens the action mode.

I can't make the detector see the rest of the gesture, so I'll end its gesture at the moment the swipe takes over. I'll override `onSelectedChanged` in the touch helper callback and call super. When `actionState` is `ACTION_STATE_SWIPE`, I'll feed the detector a freshly obtained `ACTION_CANCEL` event and then recycle it. A cancel clears the detector's pending long press. That means the detector has to become a field, `longPressDetector`, so the callback can reach it. The intercept listener will use the same field.

Guarding inside the long-press handler by checking some swipe flag would be more fragile. The timer would still be running, and the flag would need resetting. Plain taps and real long presses never enter the swipe state, so they behave as before.

For the test, the swipe helper should use several moves spread over real looper time, then idle afterward so any stray long press would have time to fire. The test must then assert that the task is gone and that `MainActivity.actionMode` is still null.